The courseware id in the course package data is becoming a wider, boxed numeric type so that it can carry the values the backend sends. The batch download presenter, which copies that id into the bundle id of each courseware record and each download entity, no longer builds after that switch. Batch downloading course packages must keep working: the bundle id should still be filled in from the courseware id, and a missing id should still produce 0.

The presenter builds two objects per courseware: a courseware record and a `DownloadCoursewareEntity`. For each it calls `setBundleId(coursewares.get(i).coursePdfId == null ? 0 : coursewares.get(i).coursePdfId)`. That worked while `coursePdfId` unboxed to `int`. With the field probably widened to `Long`, the ternary's type becomes `long`, which can't be passed to a `setBundleId` that takes an `int`. So both call sites fail to compile.

The smallest fix is to take `coursePdfId.intValue()` in the non-null branch. The null check stays, so a missing id still maps to 0 and there's no unboxing NPE. Both branches are then `int`, and the setters are left alone. Widening `setBundleId` and the bundle id fields to `long` would be more faithful, but it reaches into the persisted entities and everything that reads bundle ids. That is a larger change than keeping this code building. One consequence needs a look: `intValue()` silently truncates any id beyond the `int` range. If the backend can send such ids, the entity fields themselves will need widening later. Other places that read `coursePdfId` probably need the same treatment, so I'll search for its other uses.

A test should check three cases. A courseware with a null `coursePdfId` gives bundle id 0 on both the courseware record and the download entity. An ordinary id comes through unchanged on both. The file path and bundle name derivation around these calls stays as it is.